The theme module's colour and font constants are moving to PascalCase names: darkColor, fontApp, colorGray, red and the backtick-quoted `while` become DarkColor, FontApp, ColorGray, Red and While. The country picker header still refers to the old names, so it will stop compiling once the theme changes. Its Cancel callback is also typed as taking Any?, while the rest of the picker hands CountriesModel? to its selection callback. The header should use the new theme names and report selections with the same type as the rest of the picker.

CountryHeaderBar pulls darkColor and fontApp from the theme package. It uses fontApp for two TextStyles and darkColor for the colour of the Cancel text. Those constants are being renamed to DarkColor and FontApp across the app, and the same rename has to happen in CountryView, HistoryScreen and the re-login view. So I update the imports and the three uses here. FR_YELLOW already uses constant-style naming, and I leave it as it is.

The other point is the callback type. The header's onSelectFlag takes Any?, but CountryView and ItemSectionCountry are moving to (CountriesModel?) -> Unit. The header only ever passes null, for Cancel. Typing it as CountriesModel? costs nothing, and it lets one lambda serve both the list rows and the header without a cast. That means importing CountriesModel from the api resmodel package.

The null case still has to hold. Cancel must pass null, and whoever hosts the picker probably reads null as a dismissal with no selection, so that handling needs a check. I also need to check every caller of CountryHeaderBar: a lambda that takes Any? is still accepted where a (CountriesModel?) -> Unit is expected. There is nothing to unit-test here beyond the build compiling. A small UI test could confirm that tapping Cancel calls the callback with null.